The engine configuration type in the network client package is called `b_2`, and its field is called `b`. Neither name says what it holds, so the HTTP client setup in `SwitchLambda` is hard to read. I want both to have descriptive names, with no change in behavior.

In case 3 of `SwitchLambda`, the incoming object is cast to `network.client.b_2` and `"$this$engine"` is checked against it. A `g0_2` builder is then created, an `HttpInterceptor` is added to it, and the result is wrapped in `h0_2` and assigned to the field `b`. The logic is fine. The only problem is that `b_2` and `.b` tell a reader nothing. The type in the network client package is being renamed to `ResponseHolder`, with its field renamed to `response`. This call site has to follow the rename: the import, the cast, the local variable's type, and the field assignment all change.

It is a mechanical rename, so it should be done as one rename across the project, not by hand-editing each place. A missed reference would simply fail to compile. Any other code that touches `b_2` or its `b` field needs the same update, and I still need to check for reflective or serialized uses of the old names. Nothing changes at runtime: the same interceptor is installed and the same `h0_2` is assigned. A test that builds the engine config and confirms the interceptor is present would be enough.